In the chapter exercise screen, answer options A through H that contain markup (a span or an image) are shown in small WebViews, and they sometimes come out wrong. The text can be garbled or cut short, especially when an option has non-ASCII characters or symbols such as '%' or '#'. Options that hold only plain text look fine, so the problem is limited to these HTML options. Every option's markup should display exactly as written, the same way the title does. The same fault appears in the other question adapters, and they should be fixed to match.

In the adapter's convert logic, each option from A to H is checked with `contains("<span")` or `contains("<img")`. When the option has markup, its WebView is made visible, JavaScript is switched on, a `MyWebViewClient` is attached, and the string is passed to `loadData(item.getX(), "text/html", "UTF-8")`. Options without markup go to the TextView instead. The comment above option A says that options use `loadData`, unlike the title, and get neither a base URL nor an initial scale.

I believe `loadData` causes the problem. It does not take the string as plain HTML. Unless the encoding argument is "base64", it reads the string as the body of a data URL, which must be percent-encoded. A raw '%' is then taken as the start of an escape, and a '#' ends the document as a fragment marker. How non-ASCII characters are decoded also varies between WebView versions, even when the charset is given. Exercise options are likely to contain Chinese text, percentages and symbols, so breakage only in option WebViews fits this cause.

There are two ways to fix it. One is to keep `loadData` and percent-encode or base64-encode each option before passing it in. That adds an encoding step to every call site and is easy to get wrong. The other is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as a plain string and applies the charset directly. I'm choosing the second. With a null base URL and a null history URL, it changes only how the content is read. The options still get no base URL and no initial scale, and the WebViewClient and JavaScript setup stay exactly as they are. I'm not adding a base URL here, because that would change how resources resolve and deserves its own decision.

A few edge cases. Options without markup keep going to the TextView, so nothing changes for them. The adapter recycles views, and a reused WebView gets new content through `loadDataWithBaseURL` the same way it did through `loadData`. Absolute image URLs inside options should load as before. Since there is still no base URL, relative paths will behave as they did; I'll note that and look at it separately. The option-A comment refers to `loadData` by name, so I'm rewording it to keep only the point about scale, that options load with no initial scale.

The same `loadData` pattern for options is in `WrongBookAdapter`, `StringYaTiAdapter` and `MockTestAdapter`. Their comments also name `loadData`, so I'm updating those too and keeping their other remarks about no base URL, no zoom, and relative paths not resolving. Other adapters and screens probably follow the same pattern, so I'll search the project for `loadData(` and convert each HTML call site in the same way to keep rendering consistent.

A test should load options whose markup includes Chinese characters, a literal '%', a '#', and an absolute-URL image, in each of the slots A through H. It should check that each WebView shows the full content with nothing cut off or garbled. It should also confirm that plain-text options still go to the TextView, and that scrolling, which rebinds recycled WebViews, shows each new item's own options rather than stale ones.